In the delivery schedule edit form, when a row's quantity is empty and the unit (or another trigger field) is then set on that row, the form throws an exception. Instead, the row should simply skip the base-quantity conversion and carry on without error.

In the change handler, once newValue is non-null, I build qty as new BigDecimal(String.valueOf(model.getValue("qty", rowIndex))). When the qty cell is null, String.valueOf gives the text "null", and the BigDecimal constructor rejects it with a NumberFormatException. So clearing qty and then picking a unit breaks the edit. The trigger value only decides whether to convert. The quantity itself always comes from the model, so the null has to be handled right here. I'll read a null qty as BigDecimal.ZERO rather than returning early. That leaves the rest of the conversion path as it is, using material, unit and basicunit, while a blank quantity behaves like zero.

The test should set material, clear qty, then set unit to a real value. It should check two things: no exception text appears in the output, and the row does not end up showing basicqty. The old case that set unit to null didn't exercise this path at all, because newValue was null.